When a copy rule is ended elsewhere but the rules list still shows it, opening its details leaves the screen stuck on a loading spinner indefinitely. The details screen should stop loading and show its content even when the rule or its leader cannot be fetched.

In the view model's launch block, I call getDetailedCopyRuleUseCase and fold the result. Then, whatever the outcome, I call getLeaderUseCase with _uiState.value.leader.leaderTrId. The existing comment says that when the rule update didn't happen, the empty default leader's id is used, and that loading goes back to false only when the leader lookup succeeds. So for a rule that no longer exists, we look up a bogus leader id. If that fails, nothing ever clears loading, and the spinner stays.

I'll track whether the rule's onSuccess branch ran using a local flag. If it didn't, I clear loading and return early, with no pointless leader request. If it did, I run the leader lookup and then clear loading unconditionally afterward, so a failed leader fetch doesn't hang the screen either. I'd rather do this than add loading=false to every failure branch, which spreads the rule across branches. I'll also update the comment to match. A UI test should seed a rule, open the list, clear the store, tap the rule, and expect the details and open-trades titles to appear.